The behaviour manager no longer fits the APIs it depends on, so it probably fails to build. The manager's interface now seems to expose "behaviours loaded" as a property rather than a method. The sync response reports success through a call rather than a field. The params-to-config mappers are now called on the params object itself. Bring the manager in line with these APIs. Loading status, A/B test saving, exclusion checks and the config getters must behave exactly as they do now.

Today `isBehavioursLoaded()` is an override function that returns whether the lazy `behaviours` property is non-null. It is true when behaviours were cached by an earlier run, even before any sync. The sync path reads `response.isSuccess` as a plain value. The exclusion check uses `response?.isSuccess ?: false`. The three config getters pass params into `toWithoutPopupsConfig`, `toGroupBConfig` and `toGroupCConfig` through a `let`. The cause is that the surrounding contracts appear to have moved. The interface probably declares the loaded flag as a `val` now. The response type probably exposes success as a function. The mappers are probably receiver extensions on the params types. Related type and package cleanups are also going on elsewhere. I adapt the manager to those contracts rather than add shims or keep the old shapes, since adapters would only hide the drift.

I make `isBehavioursLoaded` an overriding property with a getter, not a stored value. A stored value would capture the state once and miss behaviours saved later. The loading logic has to keep its three branches. A null response emits LOADING_ERROR. A successful one saves the A/B tests and emits LOADED. A failed one emits LOADING_ERROR only when nothing is loaded, so a failed refresh over cached behaviours emits nothing. In the exclusion check, a null response from a caught failure still counts as not excluded. The safe-call chains on `params` stay, so a missing params block still yields null. The getters still return null outside the test variant.

Callers of the manager probably still call `isBehavioursLoaded()` as a function and need a look. So do any other users of the response's success flag or the old mapper signatures. Tests should cover three cases for the status flow: null response, a failed response with and without cached behaviours, and success. They should also check that each config getter returns the mapped config only in its variant and null otherwise.